The withdraw screen's submit handler still reaches the router and the preferences store through the unclear names `a_2` and `c.a.a.b.f_2`. Other screens are moving to `Router` and `PreferenceHelper`, so this handler should use them too. Its behaviour must stay exactly the same.

Today `WithdrawSubmitListener` dismisses `payModeDialog` first. It then reads the "IsWebChat" boolean, defaulting to false, through `c.a.a.b.f_2.getInstance(...)`. If WeChat is not bound, it launches `BindingwxActivity` with request code 1001 through `a_2.newIntent`. The problem is only the naming. Those helpers are unclear, and sibling classes such as `OpenVipClickListener`, `AdvertClickListener` and `ReportCheckSubscriber` are being switched to `cn.droidlover.xdroidmvp.router.Router` and `lib.base.core.cache.PreferenceHelper`. I will do the same swap here rather than add a local wrapper, so every caller shares one router and one preference helper.

The call chain (`getInstance(...).getBoolean`, `newIntent(...).requestCode(...).to(...).launch()`) keeps the same shape. That only works if the new classes expose those methods, which I still need to confirm. A test should pin four things: the dialog is dismissed on every path, a missing "IsWebChat" key counts as unbound, the unbound path starts `BindingwxActivity` with 1001, and it does not submit the withdrawal.